After an accident report is submitted or saved from a bulletin's row, the accident bulletin list does not refresh. Tapping that row's 事故报告 again then does not open the report just saved. The list should reload on save so the saved report opens straight away.

On a successful save or submit, AccidentReportEditActivity shows the 提交/保存成功 toast and posts a RefeshEventBus tagged "FGUnstableFactorsListActivity". That tag looks copied from the unstable-factors screen. The accident bulletin list probably listens for its own name, so it never hears the event. Its rows keep stale data, and 事故报告 still acts as if no report exists. I will post the tag "AccidentBulletinListFragment" in both success branches. The second branch also notifies HomeMainsFragment, and that post stays as it is. I am matching the listener's expected tag rather than adding a second post, because nothing seems to need the old tag from here. I still need to check that the list fragment really subscribes with exactly that string.

A test should open a bulletin from the Accident menu and fill the report form. After saving, it should confirm the form finishes. Then tapping the same row's 事故报告 should open 编辑事故报告 showing the saved accident name.